The application object exposes the logged-in user's id through a method named `getUserId_2`. The name is unclear and suggests there is a second or alternate id. That makes like, unlike, reply, settings and per-user storage code hard to read and review. Callers should fetch the current user's id through a name that says what it returns. Behaviour must stay the same.

Today `WangApplicaiton.getUserId_2()` builds a fresh `UserPrefUtils` and returns `getUser().getUserId()`, which is the stored logged-in user's id. The "_2" suffix hides this. In this activity, `likePost` and `unLikePost` put that value, turned into a string, into `PostsLikeParam`. The like checks elsewhere compare against `user.getUserId`, so a reader can easily think these are two different ids. I'll rename the method to `getCurrentUserId` and keep its body as it is. I'll also fix the nearby comment so it names the new method. An alias that keeps the old name would leave the confusion in place, so I'm renaming it outright.

Every caller has to move in the same pass or the build breaks. That includes the single-message activity, the screen and settings activities, the reply screens, contact-us, the other person's profile, `UserPrefUtils.saveUser`, `DataProvider` with its "-1" check, and the application's notification path. The values sent don't change, so a compile across all modules is the main check. A quick like/unlike should still send the logged-in user's id.